The CPU opponent test carries its own small reflection toolkit for poking at the running game: setting ball fields, calling ball methods such as reset and setPosition, and calling MenuScreen's search routines (initSearch, runStages, finishMove). The emulator harness already offers equivalent ways to set members and call methods on game objects and classes, so the test duplicates that logic. The test should rely on the shared harness instead, so there is one place that knows how to reach into the game, and the test's behaviour stays the same.

Today the test has three static helpers. setField looks up a public field by name with getField and sets it. invoke walks the declared methods of a class, matches by name and by an argument count that includes the receiver for instance methods, makes the method accessible and calls it through a method handle; its comment explains that plain reflective calls, after a few, produce accessor classes the emulator's class loader cannot link. call resolves MenuScreen through the class loader of the current model object and forwards to invoke. The table setup uses setField and invoke on ball objects, and the search routine uses call for initSearch, runStages and finishMove.

The harness already exposes Emulator.put and Emulator.call for object members, and the game object has call alongside the get, set and getInt the test already uses on MenuScreen statics. Keeping a parallel implementation in one test means the linking workaround lives in two places and can drift. I replace setField with Emulator.put, the ball reset and setPosition calls with Emulator.call on the ball, and the three MenuScreen calls with game.call naming the class. That also removes the need to find MenuScreen via the model's class loader by hand, since game.get and game.set already resolve it by name.

The edge cases are about matching the old semantics. invoke chose a method by name and arity only, so reset with no arguments and setPosition with two ints, and runStages and finishMove with one int each, must resolve the same way through the harness calls; I believe they do, but how Emulator.call and game.call pick overloads and box arguments still needs a look. setField used getField, which only finds public fields; Emulator.put probably also handles non-public ones, which is harmless here. Most important, the harness calls must avoid the accessor-class linking problem that motivated the method-handle approach, probably because they use a similar mechanism; that deserves a check before I delete the workaround.

No other file needs touching since the harness methods already exist. The existing CPU tests are the pin: they set up tables through table, run the search, and check the returned aim angle and power. They should pass unchanged, and in particular still pass when many calls are made in one run, which is where the linking failure used to appear.